The read-only purpose-of-use row binder, along with its sibling device binders, extends a base class named c_2 from a package named lh. These names are unclear and unreadable. The binders should extend the multitype library's ItemViewBinder by its real name, so the code is clear and easier to maintain.

ItemPurposeUsingSeeDetailDeviceBinder is a read-only row for a PurposeUsing item. It shows whether the item is for a teacher or for the other target type, using two radio buttons the user cannot change. Right now it extends c_2<PurposeUsing, ViewHolder>, imported from lh. What that base is and where it comes from is unclear at the point of use. The sibling binders use the same base, and one of them also pairs it with d_2 and f_2, which correspond to multitype's Items and MultiTypeAdapter. So I am treating c_2 as multitype's ItemViewBinder and changing both the import and the extends clause to name it directly. The generic parameters stay the same.

The same substitution has to happen across the related binders and adapters. That includes the Kotlin LorroRioDeviceAdapter, and the Gson aliases there get renamed to TypeToken, GsonBuilder and fromJson. The sibling read-only binder, which has an identical name, and ItemPurposeUsingBinder get the same edit. Nothing about behaviour should change. The useful check is that the project compiles, and that each binder still registers with its adapter and renders its rows as it does today. I also still need to look at whether other callers, such as adapter.P, need renaming.